The SharedPreferences keys "agreeYinSi", "tokenKey" and "debugEnv" are typed as bare strings at every read and write, and the list page size of 15 is hardcoded. A typo in any copy would quietly break privacy consent, login or environment switching. Each key should be defined once and shared by every caller.

In MainActivity, showFirstDialog reads the consent flag with getBoolean("agreeYinSi"). The dialog's OK handler writes the same literal with put before calling initThird. UserApplication checks that literal too, and returns early so no third-party SDK starts until consent is saved. These spellings have to match exactly. If one drifted, getBoolean would return false for the missing key, and the user would see the consent dialog every launch while the SDKs never started. The same risk applies to "tokenKey", which LoginActivity, RegisterActivity and WebViewActivity write and read, and to "debugEnv" in RequestManager.

I'll put the key names in the utils package as top-level constants, next to existing helpers like USER_XIE_YI, and import them where needed. The stored strings must stay the same so values users already saved still load. This isn't a good place for a wrapper class; it's only a rename. While I'm here I'll name the page size passed to getFreeConsultingList, and replace the raw span flag 33 in ZhuiwenItemAdapter with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other code that uses these literals still needs a search. A test should check that a value written under the old literal is read back through the new constant.